RouteResultAdapter still sits in the old tbike.data.adapter package, even though it belongs to the route-result screen in tgo.app.main.route.result. It should live next to that feature, and every screen that uses it should keep building and showing route results as before.

This walk-route result fragment imports RouteResultAdapter from kr.co.fenlera.tia.tbike.data.adapter. The route-result feature already has its code under kr.co.fenlera.tia.tgo.app.main.route.result; RouteTaxiContract is imported from its presenter subpackage, for example. The class is moving to the new adapter subpackage there, so the import here has to point to kr.co.fenlera.tia.tgo.app.main.route.result.adapter.RouteResultAdapter. The route-result fragment and the taxi route screen need the same one-line import change. RouteResultTransImageAdapter and RouteTaxiResultAdapter stay in the old package, so I leave their imports alone.

I am relocating the class rather than leaving a forwarding copy in the old package. A copy would keep two adapters that could drift apart. The class itself also has to move, and its package declaration must change with it. I still need to search for any other references, such as XML or reflection, that use the fully qualified old name. No behaviour should change, so a clean compile is the main check. A quick test that the walk, transit and taxi result lists still render would confirm it.